The IR camera video service can freeze or crash when the USB device answers badly during startup. If reads of the temperature table, K data or curve data keep coming back empty, the service loops forever. A missing serial number throws an exception. The measurement init is also told a curve count worked out from constants rather than from what was actually loaded. The startup thread's state flag is set only once the thread is running. Startup should fail cleanly and report it, never hang. The native init should get a curve count that matches the loaded data. A file read helper should release its input stream.

Today the read helpers getJwTab, the 14-byte result read, getAllKData and getAllCurveData each loop on readIrUsbDevice until they get a positive length, or until the full byte count arrives. Nothing caps the loop. If the device is unplugged mid-handshake, or just stops answering, the background thread spins forever and startup never finishes. The serial-number path does much the same job badly the other way: a null from getDeviceSn throws a NullPointerException, even though the surrounding function already returns an Int status. These paths should fail in a way the caller can see.

I'll cap each loop at 10 consecutive failed reads. In the two chunked readers (K data and curves) the counter resets to 0 after every successful read. That way a long transfer with the odd empty read still completes, and only 10 failures in a row abort it. Once the loop ends, if the buffer is still short, the function returns null. That means getAllKData and getAllCurveData become nullable. I also have to check their callers, which probably dereference the result directly and will need a null branch that reports failure. The single-shot readers return null the same way. For the missing serial number I'll return -1 rather than throw, which matches the function's Int return. I should confirm that callers already treat a negative value as "no device".

I'm keeping bounded retries rather than a timeout, because the existing code already loops on reads, not time. A counter also fits the retry style the file uses elsewhere. 10 is a guess at "clearly dead", not a tuned value. Note that getAllKData and getAllCurveData treat res >= 0 as success. A zero-length read therefore resets the counter without advancing the index, so a device that keeps returning 0 can still keep those loops alive. I'll look at whether readIrUsbDevice can return 0 in practice before deciding whether to tighten that.

realTimeMeasureInit currently receives DISTANCE_COUNT * mJwbNumber as the curve count. That is right only if the curve array really holds exactly that many 600-value curves. Deriving the count as mAllCurveShortArray.size / 600 ties it to the data actually passed in. It can't drift if the array comes from a different source or has a different length. The comment above the call should describe the count that way.

In startThreadPraseData, isStratRawSuccess is set to THREAD_STARTING inside the Runnable. Code that checks the flag right after starting the thread could therefore see a stale value from a previous run. I'll set it on the calling thread before the Thread is created, next to isInitParam = false. Separately, the file-reading helper near the end never closes its inputStream. I'll close it in a try/catch for IOException once reading is done.

Tests should use a fake USB layer and pin down several cases. A device that always returns null or negative lengths makes each reader return null after a bounded number of reads, not hang. A chunked transfer with scattered failures, fewer than 10 in a row, still completes with correct bytes. A null serial number gives -1 with no exception. The curve count given to realTimeMeasureInit equals the array length divided by 600.